When a search page request fails, either from a network error or because the server returns a non-success result, the search screen still counts that page as loaded. The next load-more then skips a page of results. A failed load should leave the page counter where it was, so a retry fetches the same page again.

The search request in SearchPresenter gets a page number from SearchActivity. The activity keeps its own `page` field. Per its comment, load-more adds 1 to it, and a new search, tag tap or refresh sets it back to 1. The counter moves before the result arrives. On success the presenter passes the list to getSearchList. On the login code, on any other error code, and in onFail, it only shows a Toast or, after dismissing the loading dialog, a network message, so the bumped counter stays and the next load-more asks for the page after the one that failed. I roll the counter back by setting it to `page - 1` in all three failure branches.

That means `page` in SearchActivity has to become public so the presenter can set it. The cleaner option is a callback on the view, but a direct field write is the smallest change. The edge case is a failed first page: the counter drops from 1 to 0. That is probably harmless if refresh always resets to 1, but it still needs a look. A test should check that after onFail or a non-success code, the next load-more asks for the same page again.